JsonTokenReader and the Gson type adapters are typed against the in-house JsonReader3 and JsonWriterImpl classes, not Gson's own stream types. This ties them to a private copy of the reader and writer. Make them work directly with Gson's standard JsonReader and JsonWriter so the codebase relies on one JSON streaming API.

JsonTokenReader adapts a pull-style reader to the JsonParser token API. It defers consuming START_OBJECT and START_ARRAY until the next call. It keeps a public field typed as JsonReader3, its constructor takes a JsonReader3, and it sets autoClose to false on that reader. The type adapters (Buddy, Group, GroupMember, GroupMemberRelation) are written against JsonReader3 and JsonWriterImpl, and CompanyStructureParser against JsonReader3. The goal is to drop that duplicate and use com.google.gson.stream.JsonReader and JsonWriter everywhere in one pass. A wrapper or subclass would keep the duplicate alive, so I prefer a straight replacement.

In this file that means importing Gson's JsonReader and retyping the field and constructor. The class comment changes too. The behaviour, including the deferred-open logic, should stay the same. One thing still needs a look: whether Gson's reader exposes the autoClose field this class writes to. Probably it does in the Gson variant this project uses, given how the adapters override c and b. Other callers that construct JsonTokenReader also need to pass the new type. A test should confirm that nested objects and arrays still yield the same token sequence, and that the underlying stream is not closed at the end.